The `Wedge.minimalSplit` method is hard to read and review because its parameter and locals have meaningless names like `list`, `n`, `n2`, `n3` and `n4`. Rename them so the code matches its javadoc, without changing behaviour or the public signature's types.

Right now `minimalSplit` takes `list` and `point`. It throws if there are fewer than three points. Then it scans every index from 0 to the last index. For each one it scores the sum of `Line.pathLength` from the start to that index and from that index to the end, and it keeps the lowest score. A strict less-than comparison means ties keep the smaller index. It copies the winning point into `point` and returns the score. The logic matches the javadoc, but the names `n`, `n2`, `n3` and `n4` hide which value is the last index, which is the best index, and which is a score. The error message already says "points" while the parameter is called `list`.

I'll rename to `points`, `lastIndex`, `bestIndex`, `bestScore` and `score` and leave the logic alone. The strict `<`, the `Float.MAX_VALUE` start value, the inclusive loop bounds and the exception stay exactly as they are. Renaming a parameter doesn't affect Java callers. Existing tests on tie-breaking and the under-three-points exception should still pass unchanged.